The helper extensions for fonts, formatted text, visibility and list items are spread over several packages, such as util.extensions, util.text, utils.extensions, util.resources and util.view. Callers import the same helper from different places, which is confusing and fragile. Each helper should have one canonical import location, and every screen should use it. Screens must behave exactly as before.

NewOrderFragment2 imports addAllItems, formatWith, getFontCompat, setTextFormatted and setVisibilityOrDefault from com.galmerex.util.extensions. It imports observeOnce from com.brimedor.lifecycle.livedata. Other callers pull getFontCompat from util.text, utils.extensions or util.resources, and a setVisible helper from two more places. The helpers now live together in com.galmerex.ui.text, and observeOnce moves to com.brimedor.livedata. My job in this file is to repoint the imports. The function bodies need no changes, because the names and call sites stay the same.

A few other files need more than new imports. They call setVisible, which has to become setVisibilityOrDefault. MatchesAdapter used it as a free function taking the view as its first argument, and that call becomes an extension call on the view. I still need to check that the argument order and the default semantics match, and that loadImage resolves from com.galmerex.util. There is nothing new to test here. Compiling the project and confirming that the order screen's text, fonts and visibility are unchanged is enough.